On the item price screen, editing a price through the two number pickers goes wrong in several ways. For a price below one unit the pickers have no steps at all. For a whole-number price the top of the 90–110% range is missing. Prices are formatted with the phone's locale, so a comma can end up stored as the price. Saving without touching a picker can replace an off-step price with a nearby step. The saved time uses a 12-hour clock with no AM/PM. Read errors fail silently. Leaving and returning to the screen stacks up live listeners. Prices and times should be stored faithfully, and failures should be visible.

Today the dialog builds one array of price strings for both pickers. It starts at the integer part of 90% of `pri` and steps by 0.25. The count is `(max.intValue()-min.intValue())*4`, so both ends are truncated and the upper bound is excluded. With `pri` of 0.5 both bounds truncate to 0 and the array is empty, which leaves nothing valid to pick. With a whole price like 10 the list ends at 10.75 and never offers 11. I want the count to use the ceiling of `max` and include that last step, `((int)Math.ceil(max)-min.intValue())*4+1`. For 0.5 that yields 0 to 1.00 in five steps, and for 10 it yields 9 to 11 inclusive. If `pri*1.10` comes out a hair above an integer, the ceiling adds a few extra steps at the top. That is harmless.

Next is what gets saved. Each step is written with `String.format("%.2f", ...)`, and that string is stored verbatim as `item_price_500` and `item_price_1000`. On a device whose default locale uses a comma decimal separator, this writes "12,50". Other readers probably parse that as a double and fail. Pinning the format to `Locale.US` fixes it at the source, and the buy-offer dialog gets the same treatment so stored prices agree across screens. Separately, the picker only lands on the current price when `Display.equals(pri)`. A price that isn't a multiple of 0.25, or a `pri1` outside the range built from `pri`, leaves the position at its initial value. Pressing save would then overwrite the real price with whatever step sits there. I could splice the exact price into the array as an extra entry, but that disturbs the even stepping and the index math. Instead I remember the opening positions and the current prices, formatted with `Locale.US`. If a picker's value still equals its opening position, I save the current price; otherwise I save the chosen step.

The `item_time` stamp uses `hh`, the 12-hour clock with no AM/PM field, so afternoon edits read like morning ones. Switching to `HH` is the whole fix, and it matches what the offer dialog now does.

On listeners: `onCreateView` attaches a child listener to the database reference every time it builds a view. Nothing ever detaches it, so each return to the fragment adds another, and old ones keep firing against a dead view. Since the listener is added per view, `onDestroyView` is the symmetric place to remove it. `onStart` is empty and wouldn't pair cleanly. I'll keep the returned `ChildEventListener` in a field and remove it in `onDestroyView`. I'll get the reference there from `datapass`, which is probably the same path `myRef` points at. That needs a check, because removal only matches a listener on the same path. The value listener's empty `onCancelled` swallows permission or network errors, so it should show a Toast carrying the error message, like the sibling fragments now do.

There are a few edge cases. If `onDestroyView` runs before `onCreateView` ever attached the listener, the field is null. I should check how Firebase treats removing a null listener, and guard if it throws. Also, a `pri1` out of range still saves its real price, because the opened-position check catches it.

Tests should pin down several things. Under a German default locale, a saved price uses a dot. A price of 0.5 produces a non-empty picker containing 0.50. A price of 10 includes 11.00. Saving untouched pickers writes the original price even when it isn't on a 0.25 step. A save at 14:05:09 stores "14:05:09". Recreating the fragment's view leaves exactly one child listener active.